The audio picker screen with the Online, Music and File Manager tabs is broken. Its pager adapter never says which fragment belongs on each page or how many pages there are, so the tabs cannot show their content. Pressing back on the File Manager tab does not move up a folder, because the screen treats a different page as the file browser. Any error reported through `showError` calls itself forever instead of being logged. Each tab should show its own content in tab order, back should walk up folders on File Manager, and errors should be logged.

The pager adapter inside `audio_activity_tab` extends `FragmentPagerAdapter`. Its constructor builds the three fragments and stores `PageCount`, but it has no `getItem` or `getCount`. A `FragmentPagerAdapter` needs both, so the pager has nothing to show. I will add them. `getCount` returns `PageCount`. `getItem` maps positions to the tab order, which is Online, Music, File Manager. So position 0 is `musicListFragment`, position 1 is `audioListFragment`, and any other position is `fileBrowserFragment`. I also need the `Fragment` import for the return type. I am keeping the tab order as it is and fitting the pages to it, not the other way round.

That order decides the `onBackPressed` fix. Today it checks `viewPager.getCurrentItem() == 1` and then works on `fileBrowserFragment`. Under the mapping above, page 1 is the Music list, so the check must be page 2. I could move the file browser to index 1 instead, but that would break the match with the tab labels. The rest of the back logic stays as it is. At the storage root, or on any exception such as `substring` failing when `lastSlash` is -1, the activity finishes. Otherwise the listing is cleared and the parent folder loads. The calls to `getHostActivity()` are unclear. The fragments now use the standard `getActivity()` in `onCreateView`, so I will use `getActivity()` here too, and keep the null checks.

`showError(Exception, int)` only calls itself with the same arguments, so every call ends in a stack overflow. I will send it to `logError` with `getText(titleId)`, `dstPath` and the exception. I still need to check that `logError` handles `dstPath` being null, since an error can happen before any output path is set. `ErrorNotifier` switches from the static `showError` to `callLogError`, so that static entry point has to exist on this class with the parameters it passes.

A test should check that `getCount` equals the page count passed in. It should check that positions 0, 1 and 2 give the music list, the audio list and the file browser. Pressing back on page 2 with a nested path should load the parent folder. Pressing back at "/storage/emulated/0/", or with a path that has no slash, should finish the activity. Pressing back on pages 0 and 1 should follow the normal path. Calling `showError` should log once and return, with no recursion.